The wallet update receiver stores its second identifier under the name categoryId, but the value it holds and passes to clearCategory is really a provider ID. It also copies fields into pointless locals before clearing. The naming should say what the value is, so callers and readers don't confuse it with the category.

WalletUpdateReceiver keeps a WalletManager, a WalletCategory and an int called categoryId. In onReceive it copies category and categoryId into locals catg and receiverCategoryId, then calls manager.clearCategory with them. The category object is already held separately, so the int is probably not a category at all. It is the ID of the provider whose cached entries should be cleared. Calling it categoryId invites someone to pass the wrong value when constructing the receiver. I'm renaming the field and the constructor parameter to providerId. I'm also dropping the redundant locals and passing category and providerId straight through, since nothing else in the method uses them.

Behaviour stays the same: the same two values reach clearCategory. The comment saying it must run on the main thread stays. The field is public and final, so anything outside that reads receiver.categoryId would stop compiling. Nothing else changes, so I need to confirm nothing reads it by that name. Constructor callers pass positionally and are unaffected. No new test is needed beyond an existing check that onReceive clears the right category and provider.